The blind-date room tests do not cover a viewer taking a voice seat. Today nothing checks that an audience member who taps a numbered guest seat and confirms the charge ends up seated once the host agrees, or that the right diamonds are taken from them. Nothing checks that the seat empties again when the host frees it. An end-to-end test of this flow is wanted, because seat-taking involves both billing and room state, and a regression there would go unnoticed.

The test class already has helpers for setting up a matchmaker's room on another phone (hostElsewhere), signing in as a second user, entering a room as audience, and checking balances with LiveTestSupport.userInt. The tests just above this spot check diamond balances after paid actions. None of them drives the voice-seat path. So I'll write one test in that style. A host opens the room. A viewer is created with 50 diamonds and marked is_real, then enters. They tap the "1号" row in recy_guest and press "确定" in the ConfirmPopupView.

The host's agreement really arrives as a chatroom notice from the host. So I won't click anything on a host screen. I'll have ImServer send a LiveRoomNoticeMessage of type 20, carrying the viewer's id and seat "1", from the host into the room, then settle for a second. I'm inferring from the flow that 20 is the "host agreed" notice and that the client reacts by taking the seat on the server; that still needs a look. To verify, I'll query app/ThreeChatRoom/query as the host rather than inspect the UI. The first chat_list entry's user_id should be the viewer. Their balance should go from 50 to 30, which pins the 20-diamond charge.

For the release half, the host's phone calls app/ThreeChatRoom/talkerQuit with position "0". Note the off-by-one: the UI label "1号" maps to index 0. A fresh query should then show user_id 0 in that slot. I won't assert a refund, since seat release probably doesn't return diamonds, and I'd rather not pin behaviour I haven't confirmed. Phone numbers 13917000031/32 avoid clashing with earlier tests' users.